Across the app's adapters and activities, view lookups wrap findViewById in explicit casts such as (TextView). Since findViewById became generic, these casts are redundant, and the build and lint tools flag them. The wanted outcome is the same lookups without the casts, so the code is quieter and warnings point to real problems. Behaviour must not change.

Spinner2Adapter builds a fresh spiner_row in both getView and getDropDownView. It then fetches text_spinner with a (TextView) cast before setting the triple-decoded HTML name. The drop-down view also gets the drop_down_ic compound drawable. The cast exists because findViewById used to return a plain View. With the generic signature the return type is inferred from the assignment target, so the cast does nothing. I could suppress the warning or keep the casts for explicitness. Dropping them is simpler, and the declared variable type still documents the expected view.

The edit is purely mechanical. Inflation, HTML decoding and drawables stay as they are, and so does ignoring convertView. Inference still means the lookup type must match the layout. A wrong type still fails at runtime with a ClassCastException, just at the assignment rather than an explicit cast. The same cleanup goes through the sibling spinner adapters, the RecyclerView holders and activities like Information2. No new behavioural test is needed. A compile plus a quick check that the spinners still render the decoded names is enough.